Nearly every Robolectric test class (life pay, taxi, train, shop, orders, member centre, top-up, and others) repeats the same sign-in walk for the older start: boot the fake backend, run the splash, pass the guide screens, fill in the login form, then sign in. When that flow changes, each copy has to be fixed by hand. The tests should get a signed-in home screen from one shared place, so each class keeps only what it really tests.

Right now `lifePay()` calls `Backend.start()` and `StartApp.locate` itself. It builds `SplashActivity` through `Robolectric.buildActivity`, then steps through "同意", three swipes and a tap. After that it fills in `etUserName` and `etPassWord`, ticks "我已阅读并同意" and presses "登录" before it taps "生活缴费". TaxiTest, TrainTest, ShopTest, OrdersTest, MemberCentreTest and TopUpTest carry the same block nearly word for word. The copies differ only in small ways. Some assert `MainActivity`, some await a home tile, and some take a mobile number as a parameter. I want one helper in `StartApp` that takes the mobile number, starts the backend, runs that sequence and returns the main activity. The home-screen checks the copies do now should probably move into it, so they stay in force.

The location fix has to stay before the call. The splash likely reads it at start, so `locate` keeps its place ahead of the sign-in in LifePayTest and TaxiTest. Afterwards the `SplashActivity` and `Robolectric` imports in LifePayTest can go. The test still has to pin down that "生活缴费" opens `LifePayActivity`, that the address reads 北京, and that "水费" appears.